The merchant payout (bank collection) account screens have no onboarding test coverage, so a regression in saving a boss's bank details could slip through unnoticed. I want tests that prove the main commit screen rejects an empty card number, saves the entered bank details and then opens the main screen, and that the second variant of the screen saves and closes itself.

The onboarding tests already cover login and the business licence flow, but nothing exercises MerchantCollectionCommitActivity or its sibling MerchantCollectionCommit2Activity. Both screens take the same fields, so I want one small helper that types a card number, branch, phone and holder name into the matching edit fields. I leave merchant_collection_edit_2 alone because the bank name is probably chosen or derived by the screen rather than typed. That is worth asserting: after saving, the merchants row for id 1 should hold the typed card number in bankNo and "中国工商银行" in bankName. That value may depend on how the app resolves the bank, so I need to confirm it before relying on it.

The first test submits empty and waits for the "请输入银行卡号" toast. Then it fills the form, submits again, and waits for MainActivity to come up. The variant screen has no follow-on destination in this flow, so its test waits until the activity is finishing, then checks that bankBranch was stored as "天河支行". I use the fully qualified name for the variant class rather than adding an import, which keeps this change inside the test body. Both tests log in as BOSS first, matching the existing tests, and call settle() after launch so the form is ready before typing.